On the breaking news screen, pulling to refresh empties the list that the on-screen adapter is showing, and it does so while the new cache is still being read in the background. The rows on screen should stay untouched until the refreshed data is ready and handed over on the main thread. Also, pressing back does not actually cancel a refresh that is already running.

Right now `GetDataTask`'s background work calls `newsFeedList.clear()` on the same list the current adapter reads. So while the refresh runs, the adapter is backed by a list that another thread is emptying and refilling. The UI can show nothing, or see a half-built list, until `onPostExecute` runs. The fix is to build each load into a fresh `ArrayList` and leave the old one alone until `onPostExecute` sets up the new one.

Separately, `onBackPressed` calls `new GetDataTask().cancel(true)`, which cancels a brand-new task that never started, so an in-flight refresh keeps going. I'll keep the task started in `onRefresh` in a field and cancel that one, checking for null in case no refresh ever began. The first load probably starts elsewhere and isn't tracked by that field; I still need to check that.

A test should hold the AsyncTask, run its background step, and assert the adapter still reports the old row count. After the main looper idles, the count should reflect the new data.